The expanded-state background on the Home2 track lane rows covers only the inner container, not the whole row, so the highlight does not match the design. The expanded highlight should span the full row. The adapter must also keep up with the row layout's renamed divider view.

Right now `onBindViewHolder` in `Home2TrackLaneAdapter` puts `bg_home2_track_lane_expand` on `layoutContainer` when `item.expanded` is true and clears it to null otherwise, because holders are recycled. It also hides `viewDivider` on the last row. The row layout is being restructured. It now has an outermost view, `layoutRowRoot`, that should carry the expanded background so the highlight covers the whole row and not only the inner container. The divider is being renamed to `vDivider`. Both references have to move, or the binding will not compile.

I am keeping the set-or-null pattern as it is, just pointed at the root. If I only set the background when expanded, a recycled holder would keep a stale highlight. I will probably also check that `layoutContainer` no longer has its own background in the XML, so the two don't stack. The arrow rotation, the header click handling, and the divider rule (hidden only when `position == items.lastIndex`) stay the same. A test should expand a row, collapse it, and scroll so the holder gets recycled. It should then confirm the root background is cleared and that only the last row's divider is hidden.